The cadastro forms call `Funcoes.mensagem` with bare integers such as 1, 2, 4 and 5 to choose the dialog type. A reader has to remember that 4 means a yes/no question or that 5 means an informational notice. That makes the calls hard to review, and it makes it easy to pass the wrong number and get the wrong dialog. This form and its sibling forms should state the kind of message by name at every call site. Every dialog must look and behave exactly as it does today.

Today the form passes magic numbers to `Funcoes.mensagem`. The "Código não localizado, edição não permitida" notice in edit mode uses 5. The confirmations in `cancelar`, `excluir`, `fechar` and the senha web prompt in the save path use 4, and their return value is compared to 0 to mean "yes". The sibling forms follow the same convention: Prioridade and Feriado use 1 for validation errors, and Exame uses 2 for warnings. The meaning lives only in the helper's implementation, so each call site is opaque.

I want named message-type constants on `Funcoes`, alongside the helper. Then every caller can state its intent as error, warning, question or information, and the mapping stays in one place. I prefer that to a new enum or a changed signature. Keeping the parameter an int means the helper does not change and any unconverted caller elsewhere still compiles. The constants must carry the same values the literals do now (1, 2, 4 and 5). I still need to check how the helper interprets each value before I fix those assignments.

The edge cases are about behaviour staying identical. The question dialogs still return an option index. In this form the result is compared with 0, while Feriado compares it with `JOptionPane.YES_OPTION`. I leave those comparisons alone, because only the type argument is changing. The conditions that decide whether a prompt appears also stay unchanged. That includes `getStatus() == 3` for the not-found notice and `getStatus() == 1` short-circuiting `fechar`. I am not altering any message text in this pass.

Beyond this file, Exame, Prioridade, Feriado and probably other forms need the same substitution so the convention is consistent. Any remaining bare literals are worth a search. A test should pin down that each constant equals the literal it replaces. It should also check that a question dialog still yields 0 for yes, so that `cancelar`, `excluir` and `fechar` keep their outcomes.